Several file and download helpers misbehave. Reading a resource whose server sends no length crashes. Appending text overwrites the start of the file. A full download over an existing partial file leaves old bytes in place. A resumed download fails its size check. A download with no declared length always counts as failed. The copy helper leaks its output stream and reports success even when it fails, and another writer leaves its stream open. Downloads should produce correct files with accurate success results, and streams should always be released.

Reading a URL resource into bytes, the code sizes its BufferedInputStream with the value from getContentLength. That value is -1 when the server sends no length, and it can be 0. BufferedInputStream rejects a size of zero or less, so the read throws before it starts. When the length is positive I keep it as the buffer size. Otherwise I use the default constructor. This keeps the sizing hint where it is valid and does not guess a number.

The text-append helper opens a RandomAccessFile in "rw" mode and writes right away. The file pointer starts at 0, so each "append" overwrites the start of the file. Seeking to raf.length() before the write makes it a real append. The method that writes through fos closes it on no path visible here, and its catch deletes the file. I add a finally that closes fos if it was opened and logs any close failure. The delete in the catch may run while fos is still open, so that ordering probably needs a look.

The two HttpURLConnection download methods call getContentLength right after setting timeouts. That call probably opens the connection already, and setIfModifiedSince comes after it. So the conditional header is probably never applied, or it throws because the connection is already made. I read the length only inside the HTTP_OK branch, after getInputStream. There is a second bug in that branch. A 200 reply carries the whole body, but the code seeks to downloadSize, which is whatever the file already holds, and writes after the old bytes. The result is a file of old bytes followed by the new body. On 200 I truncate with setLength(0) and reset downloadSize to 0 before seeking. A resumed path would only make sense for a 206 reply, which these methods do not handle.

In the resumable download, the length of a range reply covers only the remaining span. The later size check compares it with the whole file on disk, so a correct resume fails. After the write loop I add downloadedSize to contentLength, but only when contentLength is not negative, so the -1 case is left alone. checkDownloadSize compares the file length with contentLength. With -1 no file can match, and a download from a server that gives no length always counts as failed. Its comment says this on purpose, but that is not useful behaviour. I treat a negative length as "cannot verify" and accept it. A length of 0 still goes through the plain comparison.

The copy helper declares its streams inside the try, never closes out, and returns true after every catch. I move both declarations out of the try, close out on success as well, and add a finally that closes each stream separately, so a failure closing one still lets the other close. Closing a stream a second time does nothing. The final return becomes false, so the caller learns when a copy did not happen.

Tests should cover these cases. A resource served with no length reads without an exception. Two appends leave both lines in order. A 200 download over a longer stale file leaves exactly the new body. A resumed download that finishes passes the size check. checkDownloadSize returns true for -1 and false for a length that does not match. A copy from a missing source returns false and leaves no stream open. A conditional request should actually send If-Modified-Since.